The store tests mostly check adapter contents, not what a user sees. A tab can hold the right items and still draw nothing, or draw them wrongly, and the tests pass. One such fault is real: on the album detail screen, scrolling away from the song list and back binds it again. The songs are then added a second time, so "select all" picks too many. I want each of these tests to check the text the user actually sees: on the PICK and store tabs, comments, album detail, artist albums and search. The album song list must show each song exactly once, however often it is scrolled back into view.

Today the tests in StoreJobsTest mostly look inside adapters. The PICK tab test only waits for `pick.adapter.getItemCount() > 1`. The store tab test finds the `BrandNewAlbum` item in `store.adapter.getItem()` and reads names from its internal and overseas lists. The search test counts `search.trackFragment.adapter` and reads the first track's name. None of that shows the rows were drawn, or drawn with the right text. The user only sees the rows, so I want every assertion to be about the text the fragment's list actually shows.

For list screens I need a helper in StoreRun that polls the rows of a fragment until all the given words appear. On failure it should report what the rows did show. Each test then names the visible strings. On the store tab that is the "최신 음악" header, the newest domestic album "여름 산책" and "바다의 편지". In the comment test it is the posted comment as a row of the comment screen. In search it is "Glass River" in the track fragment's view, with "Cold Platform" absent, which replaces the old exact count of one. For the album list under an artist I assert whole rows such as "바다의 편지 | 푸른 항구 | 2024년 3월 1일". That pins down the row layout and date format, not just that the name appears somewhere.

Some screens need data the default server state probably lacks. The PICK tab should recommend a music room album that has a song in it. The artist test is stronger with a second album, so it checks a list rather than one row. So StoreRun takes optional seed rows, each written as a table name and a JSON object. They are inserted into the local server store after the reset and before the app starts. Old call sites with no arguments keep working. Inserting under a lock on the store keeps the server thread from reading half-seeded state.

The album detail test covers the real bug. After the album reads every row, I scroll the list to reach the `select_all` control and click it. The selection label should read "2곡 선택". It fails today because `CommonSongListViewHolder` adds tracks to `songAdapter` on every bind. When the song list row scrolls out and back, RecyclerView binds it again, and the songs are added a second time. The fix is to clear `songAdapter` at the start of that bind, before the per-type filling (including the type 4 path that adds at most the first 5 tracks). I could instead guard with a "filled already" flag. That breaks when a recycled holder is bound to different data, so clearing is simpler and always correct.

To reach the control I add a helper that walks the adapter positions, scrolls to each one, idles the main looper and returns the first shown view with that id. It fails naming the resource if none shows it. Scrolling from the top is the point: after every row has been read, it brings the song list row back into view before the click, which is exactly what caused the duplication.

Edge cases: `rowsShow` must poll, because the data arrives asynchronously from the local server. The "domestic first" claim relies on the domestic album appearing in the rows, and it should hold after the store tab is opened a second time. The imports lose `BrandNewAlbum` and gain `assertFalse`. Other tests that still use `showsAll` are left as they are.